The quiz screen misbehaves when the player leaves the app and comes back. Timers and music keep running out of step, results can be lost or shown twice, and the music can fail on return. The time lifeline should count a fresh thirty seconds after a return. Intro, judging and result should carry on where they were, with the music playing. Rewarded videos should also work every time, not once and then a "Please try again later" toast. Closing a video early must not end the game. Answers hidden by the 50:50 lifeline should come back on the next question. Otherwise interrupted games feel broken.

Today the tests pin down behaviour I now want to change. A used lifeline plays the video once, and after that a click only shows the "Please try again later" toast. The end dialog's watch-video button behaves the same way: the second time it shows the toast and hides button7. Nothing covers leaving the app in the middle of a game. The intro, the judging pause, the result dialog and the time flag's countdown all run on delayed callbacks and music, and none of them is tested across a pause and stop.

To test that, the shared helper needs a way to background a screen. The `away` helper pauses and stops the activity through its stored controller, idles for a given time, then restarts and resumes it. It also switches the screen's `player` shadow to EMULATE invalid-state behaviour, so any call the activity makes on a player in a state that doesn't allow it puts it into the error state, as on a device. The options screen test shows the intended lifecycle: leaving releases the player (state END), and coming back plays music again from what `field(options, "player")` returns. The game screens probably need the same release-and-recreate handling, and that still needs checking in each activity.

For the time flag, my choice is to count a fresh thirty seconds on return rather than to freeze the count or keep running it in the background. The test shows "20" after ten seconds, stays away forty seconds, sees no dialog, and after 32 seconds finds the end dialog with "\nYour winnings 0". If the countdown kept running while away, the dialog would already be there on return, which is the behaviour I don't want.

The intro and judging case is the trickiest. After seven seconds away during the intro and 6.5 more seconds, the answer button11 must be enabled, so the intro carries on instead of stalling. After a right answer, three seconds away and 1.5 seconds back, the result dialog shows "500". Then a zero-length trip away and three more seconds must leave the same dialog object in place: the result shows once, not again after each resume. Pressing button1 must leave `player` playing, which would fail if a released player were reused. The sibling tests pin the same rule for the single-player and online screens.

For videos, I drop the show-once limit. The lifeline loop clicks imageView1 twice and expects "2/15" and then "3/15" each 1.5 seconds later. The end dialog's button7 on a second wrong answer now leads on to "3/15", and the game is not finishing. Calling `onRewardedVideoAdClosed` without a reward must keep the game open on the same question, "3/15", instead of finishing the activity. Since no toast is asserted any more, the ShadowToast import goes away.

One more edge: in the test that goes on to the next question after answers were probably hidden by the 50:50 lifeline, every view in `App.ANSWERS` must be VISIBLE again. Answers hidden for one question must not carry over to the next. The test names change to describe the new behaviour, and the methods that call `away` or `field` declare ReflectiveOperationException.